The event calendar's month grid shows stale and wrong details as you move between months. A reused day cell keeps the event dots and text of the date it showed before. Days from the neighbouring months, which should stay gray, are painted dark like days of the shown month. A selected day also appears selected on the same day and month of any other year. Each cell should show only its own date's dots and text. Days outside the shown month should stay gray, and the selection highlight should match the year as well.

In getView, each cell looks up the three dots, dot_iklan, dot_kuliner and dot_fesbud. They are only made visible when store.getCalendarByStartDate returns events for the padded date. Nothing ever hides them, so a recycled view keeps the dots of whatever date it held before. The fix is to start every cell with all three dots gone and let the event lookup turn on the ones it needs. The other branch sets the gray #FFA3A3A3 but never sets the text, so a reused cell there can keep an old number. I clear it to an empty string.

The colouring block at the end runs after both branches. Its final else always sets #4b4b4b, which overwrites the gray from the branch above. That is why neighbouring-month days look like ordinary days. I narrow that else so it applies only when displayMonth and displayYear equal currentMonth and currentYear. Other cells keep the gray they already got. I leave the today-green and the Sunday-or-holiday red checks as they are. The selection check compares CalendarCustomView.selectedDate and selectedMonth but not the year. I add selectedYear == displayYear so December 2025 and December 2026 no longer share a highlight. I still need to confirm that selectedYear is kept up to date wherever a date is picked.

The same recycling mistake probably appears in the agenda adapter. There a missing photo hides eventImage, but a row that does have a photo never shows it again. That row needs to be made visible before the image loads. A test should open the calendar, step to December 2026 and check that the Monday cell at grid position 1, 30 November, keeps the 0xffa3a3a3 gray. It should also check that today is green with the selection background before stepping away. Dot checks should read visibility straight from a cell view, so that a cell reused after switching months shows no dots from its previous date.